In CurrentBetsAdapter's onBindViewHolder, the holder is cast to CurrentBetsViewHolder several times inline, even though a typed local already exists. The repeated casts make the method harder to read. The binding should read cleanly while behaving exactly as it does now.

onBindViewHolder fetches the Datum from filteredItems or items, depending on showFiltered, at the holder's adapter position. To get that position it casts holder to CurrentBetsViewHolder. Then it builds a viewHolder local with the same cast. Later it casts again inline to reach binding.toggleButton. The position cast is probably not needed, because getAdapterPosition is likely declared on the holder's base type. That still needs a look at BaseViewHolder to confirm it extends RecyclerView.ViewHolder. The toggle listener can use the existing viewHolder local.

I am not moving the viewHolder declaration above the item lookup, and I am not adding a helper. Calling the method on holder directly is the smallest change. Behaviour must stay identical. The same list is chosen and the same index is read. The betButton listener still gets ClickDispatcher with 9, this and holder, and the toggle listener still gets 10, holder and item. A test that binds items in both filtered and unfiltered mode should pin down which Datum is set and which listener arguments are passed.